The request handlers in the core package hand-assemble Ktor requests and responses, and the product handler uses inconsistent argument names and untyped, cast-based body decoding. The goal is to clean them up into idiomatic, typed Ktor client calls that read the same way across handlers, with no change to the status codes or bodies they return.

In the product handler, the two request paths build a POST with a JSON content type and a body of "{}", then wrap the result in EndpointResult.ResponseResult using named arguments. They decode with `response.body() as ProductResponseDto`, an untyped call followed by a cast. The static path calls `staticRequestHandler.getStatic` with `endpoint`, `params` and `deserializer`. That signature is probably changing to `path`, `auth` and `serializer`, so this call site has to follow. Separately, I'm passing `ProductResponseDto.Companion.serializer()`, which is the same call as `ProductResponseDto.serializer()`. The sibling handlers (buy, ticket, cart price) are moving to `client.httpClient.post(Resource()) { ... }` with `body<T>()`, and I want the product handler to match them.

I'm not keeping the cast. `body<ProductResponseDto>()` carries the type into decoding, which is cleaner. The imports it relies on (`body`, resources `post`, `setBody`, `contentType`) have to be added. I pass the status and body to ResponseResult positionally, as the other handlers do. I still need to check the `getStatic` signature against the new parameter names. The offline fallback inside the catch keeps its current behavior. A test should pin down that both paths return the same status value and the same decoded DTO as before, and that the static path still falls back on failure only when the flag is set.